The ButterKnife view-binding classes for MainActivity and the fragments carry annotations imported from an unclear package `c` (`c.c1_2`, `c.i_2`). The constructors should be marked as UI-thread-only and `unbind()` as call-super, using the standard AndroidX annotations. Then lint checks work, and readers can see the intent.

The constructors of MainActivity_ViewBinding and the fragment binding classes (DoctorFrg, ReportFrg, MainFrg, and others) are annotated with `@c1_2`. Each `unbind()` is annotated with `@i_2`. Both come from package `c`, and those names say nothing about meaning. Judging by where they sit, `c1_2` probably marks main-thread-only code and `i_2` marks an override that must call super. The AndroidX annotations `UiThread` and `CallSuper` say exactly that, and Android lint understands them. So I swap the imports and the annotation usages in every binding class.

Runtime behaviour should stay the same, because these annotations only inform tooling. The binding logic is untouched. Constructors still look up views, and `unbind()` still throws on a second call and nulls the fields.

Still to do:
- Confirm `androidx.annotation` is on the classpath.
- Find any other files that still import from `c`, and check whether that package can then go.

A compile plus a lint run is the real check. Existing binding tests should pass unchanged.